Saving the ad preferences screen today keeps only the GDPR purposes state. The vendor choices, the ads partner choices and the analytics choices made there are dropped. All of them should be saved together, and consent listeners should be told once, after every store holds its new values, so nothing reacts to a half-saved choice.

Today `MelraNoViewModel.saveConsent` calls `saveGdprConsent` with `melraNoCache.purposesConsentStatus`, clears the cache, and then calls `onFinalConsentProvided` itself. In `ConsentManager`, `saveGdprConsent` logs that state, applies it through `applyConsentState`, starts the fetch that ends in `saveSyncResult`, and refreshes ids. Nothing else the user picked reaches a store. Adding more save calls, one per store, would probably fire listeners after each step, while the later stores still hold old values.

My plan is to expose the GDPR, partner and analytics consents from the manager. Partners are updated through the GDPR consent object too. The view model opens an update with `beginUpdate`, writes every store from the cache, clears the cache, and calls `notifyConsentChanged`. That method runs `endUpdate` so listeners hear once, then does the same sync and id refresh as before, and now finishes with `onFinalConsentProvided` itself. The cache needs accessors for vendors, partners and the analytics selection. The analytics maps have to be copied before `clear`, probably because it empties them. A test should check three things: listeners fire exactly once, and only after all stores are updated; the saved analytics state survives clearing the cache; and `onFinalConsentProvided` follows the save.